In the message picture gallery, a recycled item can keep the image-position tag of the item it first showed, so scrolling may attach the wrong position to an image. Every item should carry the position for the picture it currently shows.

Right now getView in MsgPixGalleryAdapter sets the keyed tag on myViewHolder.imageView (key R.id.myImageView, value imagePosition.get(pos)) only in the branch that inflates a new convertView. When the gallery hands back a recycled view, the else branch just pulls the MyViewHolder from convertView.getTag() and never updates the image view's tag. So a reused view still holds the position from its first bind. Anything reading that tag later, probably a click or image-loading path, then sees stale data. The fix is to move the null-checked setTag after the if/else so it runs on every bind. The holder still lives in the untagged tag on convertView, so the two don't clash.

Edge cases: imagePosition can be null, so I keep the guard. imagePosition.get(pos) has to be valid for every pos the adapter reports, and whether that holds is worth checking. Code that reads the tag may need a look too. A test should bind position A, recycle that view for position B, and check that the tag equals imagePosition.get(B).